LoadingProgressButton cannot be built as it stands. Its three @BindView fields carry no view ids. It implements OnboardingPresenter and reads its custom label through StyleableIds.attrsC at the bare index 3, and both of these are now gone. The button needs to bind to its real child views and read the loading-text attribute by name. It also needs to satisfy the confirm/cancel callback contract it is now meant to implement. Callers should be able to start and stop the loading state with plain, readable method names, because it is a shared widget used across flows such as account creation.

Right now the button relies on a hand-kept StyleableIds.attrsC array and calls typedArray.getString(3), which works only because index 3 happens to be the label. The comment says a non-empty value replaces the default register_btn_next text. The ButterKnife annotations have no ids at all, so nothing gets bound. The class implements OnboardingPresenter, whose onConfirm/onCancel methods drive the loading state. Its sibling LoadingProgressView is moving to ActionCallback and R.styleable.LoadingProgressView, and BottomTabItem is moving to R.styleable.BottomTabItem. I am doing the same here so the widgets share one set of generated attribute ids and no magic indexes are left.

I bind mButtonText, mLoadingProgressBar and mMaterialRippleLayout to R.id.button_text, R.id.loading_progressbar and R.id.wrapper. I still need to check that the inflated layout really defines those ids. For the label I use R.styleable.LoadingProgressView_loadingText, since it is the same loadingText attribute the view reads, and I keep the TextUtils.isEmpty guard so an empty or absent value still falls back to normalText. I switch the interface to ActionCallback and keep the existing @Override onCancel. onConfirm is presumably already in place and needs to line up with the new interface.

I am also adding startLoading/showLoading and stopLoading/hideLoading as thin wrappers over onConfirm and onCancel. They do not duplicate the state logic, so whichever verb a caller uses, the same behaviour follows. A test should check that the loadingText attribute overrides the label and that an empty value keeps the default. It should also check that stopLoading restores normalText, hides the progress bar as INVISIBLE, re-enables the button and clears loading.